The Robolectric tests quit the app after each test by tearing down the last HomeActivity they started. On a real device that teardown ends the process, so tests stop behaving like a fresh launch. The web-page header check also assumes nobody is logged in. I want tests to start the app as a new process would, without an explicit quit step, and I want a test that exits through the menu key.

Right now AppStarter keeps the last ActivityController in sRunning. launch() calls close(), and every test's @After calls close() too, which runs pause, stop and destroy. HomeActivity.onDestroy tears the app down the way quitting does. That is why the tests quit the app at all, but the exit path itself is never exercised through the UI. What a new launch really needs is the state a fresh process would have: no leftover notices, no home menu from an earlier activity, and nobody logged in. So at the start of launch() I will reset those directly. That means calling NoticeMsgboxManager.onAppClosed and KTVAppHomeMenuView.finish, and clearing login if it is set. Then sRunning and close() can go, along with every @After call to close().

Auto-login may restore a saved member. Because of that, the customerid header in AppWebPageTest can no longer be fixed at "-1". It should be the member's custom ID when logged in and "-1" otherwise. To cover quitting for real, HomeTabsTest gets a test that presses the menu key, waits for "退出", clicks it, and asserts that home.isFinishing().